Conversation separator rows in the chat list sometimes disappear or show up without their label or line after scrolling. When a holder that was hidden earlier is reused for a separator that should be visible, it keeps the old hidden state: the row can stay collapsed to zero size, or the text and line stay gone. Reused holders should always show exactly what is asked for the current row. Rows that are not fully hidden should get their normal size back.

Right now setHiddenState only ever hides things. When both hideText and hideLine are true, it sets itemView to GONE, sets the layout params width and height to 0, and hides messageTextView and separatorLine. In the other branch it only calls GONE on whichever child is flagged. Nothing sets VISIBLE or restores the size, and the method's own doc comment says so. RecyclerView reuses holders, so a holder that was once fully collapsed stays at 0x0 and GONE for good, and a child hidden once stays hidden.

My fix is to have the holder remember the width and height it had before collapsing and to track whether it is collapsed right now. I store the saved values only on the first transition into the collapsed state. Otherwise a second hide-both call would save 0 over the real values. In the non-collapsed branch, I put the saved params back if the holder is collapsed, set itemView VISIBLE, and set each child's visibility directly from its flag. Saving the size beats hardcoding WRAP_CONTENT or MATCH_PARENT, because the layout's real params are probably defined elsewhere. I'll update the doc comment to match. A test should bind hide-both, then hide-neither, on the same holder and check the size and visibility come back. It should also check that calling hide-both twice in a row still restores the original size.